On the search screen, after a place lookup fails for an address field, picking another suggestion in that field does nothing until the screen is rebuilt. Stop markers also outlive a teardown of the map views. The field should keep responding after an error, and teardown should leave no stale stop-marker state.

Each address field turns its item clicks into a stream that ends in onPredictionSelected. Errors go to onPlaceError. In Rx, an error ends the subscription for good. So after one failed place lookup, that field stops listening, and later choices are silently dropped. The simplest fix is to handle the error and then set up the same subscription again for that field. It is probably the enclosing setup method, presumably bindItemClicks. I prefer this to an operator like retry because onPlaceError still runs for every failure. The old subscription is already finished, so rebinding cannot create duplicate listeners, even if errors repeat. The new subscription goes into disposables, so teardown still ends it.

In teardown, markerA and markerB are removed, disposables cleared and the map cleared. The stopMarkers collection, however, still holds references to markers from the old map. Later code probably adds to or iterates over it, so I clear it alongside the others. Tests should check two things. First, a selection after an error still reaches onPredictionSelected. Second, stopMarkers is empty after teardown.